The parameter names in the order and purchase models do not match what the API takes. In the integral order detail model, `buy` takes goods_id, address_id, quantity and remark. The sibling models call the same slots goodsId/count/extendsId or paymentMethod/couponId/remark. Order calls mix orderNo and orderCode. Anyone reading these models is misled about what each argument carries, and the int slot is easy to misuse. I want the names and doc comments to describe the real payload (goods info, address id, pay type, cart id, order id) the same way across the models. Behaviour must stay unchanged.

Today `IntegralOrderDetailActivityModel` forwards its arguments straight to `ApiManage.getInstance().getApiService()`. `getOrderDetail` takes orderNo, `orderFinish`, `orderCancel` and `orderDel` take orderCode, and `buy` takes goods_id, address_id, quantity and remark. The javadoc says quantity is the int and remark fills the last slot. Other models that share the same endpoints name these slots differently. `ProductExchangeModle` uses count/extendsId, the brand models use paymentMethod/couponId, and one uses remark. So the names, not the calls, are what is wrong. The int is a pay type and the last string is a cart id.

I will rename rather than add wrapper types or new methods. The values pass through untouched, so renaming the parameters and fixing the javadoc ("payType is sent as an int, and cartId fills the last slot"; "order id" in `orderCancel`) costs nothing at runtime. It also keeps the contract signatures compatible. Argument order and types stay exactly as they are: three Strings and one int in the same positions, with `handleResult` or `returnMessage` composed as before. Java parameter names are not part of the override signature, so the contract interface does not have to change to compile. I would still rename its parameters so they match.

The same naming has to spread to the sibling models: `ProductExchangeModle`, the brand confirm/detail/list models, the integral list model, the fitting-room model and `OneKeyReturnActivityModel`. The callers in the presenters probably need a look too, so that what they pass really is goods info JSON and a pay type. A test should pin down that each model forwards its arguments to the API service in the same positions, the int included, and that nothing is reordered.